The mucus effect code repeats the board size as bare numbers. The cyclic 10x8 scan in IsExec uses 10 and 8, and the mucus marker is written into the script map as the raw value 134217728. Other parts of the game already use the maze's named dimensions and the script map's named attribute bits, so these literals can drift out of step if the board or the bit layout changes. The literals should go. Behaviour must stay exactly the same: the same scan order, the same attribute value and the same drawing position.

IsExec picks a random start row and column with CCPUB.Random(10) and CCPUB.Random(8). It then walks every cell once, wrapping with % 10 and % 8 and offsetting by CCMaze.m_Beg_R and m_Beg_C. Those numbers are the board's rows and columns, and CCMaze already exposes them as MAP_R and MAP_C. CCMaze's own constructor and CCExec_Magic's scans are moving to those constants, so I'll use the same ones here. That keeps every random board sweep tied to one definition. Nothing changes at runtime as long as MAP_R is 10 and MAP_C is 8. CCMaze declares MAP_C as 8, and its constructor comment says the grid matches MAP_R and MAP_C at 10 by 8.

The SetScrAttr call writes 134217728, which is 0x8000000. CCExec_OGhost writes the same bit for its mucus case through CCExec_Scr.M_MUCUS. The all-wait check in CCMaze now reads M_INVALID, described as stone, wall or mucus. So I'll use M_MUCUS here too, which lets anyone searching for mucus handling find this spot. I must check that M_MUCUS really equals 0x8000000 before swapping. Otherwise ExecMucus_Sub's rule that it refuses any cell with a non-zero attribute still holds, but the bit read back by IsScrMucus could differ.

In the draw routine, the local copies col and row of m_Col and m_Row serve no purpose. I'll pass the fields straight to getCell_CX and getCell_CY. A test should seed CCPUB's random source and check that IsExec visits the same cells in the same order as before. It should also check that a mucus placement leaves the same ScrMap value and that the sprite position is unchanged.